The recent-creations flow in ViewRecentScreen still calls an old free-standing scan function. Other call sites now go through the scanner class in app.collage.frames. This screen should use the same scanner so that every path scans saved images identically and the old helper can be dropped.

showFolderAndOpen gets the folder, creates it with mkdirs when it is missing, and calls scanImageFiles(folder, recentViewModel) inside withContext(Dispatchers.IO). It calls openRecentScreen only after that returns. The mkdirs result is never checked, so the scan runs even if the folder could not be created. The scan now lives in app.collage.frames as ImageFileScanner, whose scan() returns the found paths. A host-fragment call site already builds it directly, so this screen should switch to that and stop depending on the old helper. There is also a wrapper, imageFileScanner, but constructing ImageFileScanner directly matches what the sibling prepareCollageFolder path does.

ImageFileScanner takes a BillingViewModel, so I have to cast recentViewModel. That cast throws at runtime if the screen's view model is some other type, and I still need to check what type it actually is. The cast should work because prepareCollageFolder makes the same cast.

Both the IO dispatcher and the order "scan first, then navigate" stay as they are. A test should confirm that the scan publishes its results to the view model before openRecentScreen runs, including when the folder was freshly created and is empty.